The guild hall window view no longer builds against the current shared code. `ConnectUtils` and `parseExtJson` are now in different packages, and the logging API has settled on short level methods. The view should compile against the current locations and logging calls. How it parses a conference item's ext JSON and reports a bad payload should not change.

Today the view imports `ConnectUtils` from `connect.common` and `parseExtJson` from the `guildhall2.utils` helpers. When an entity's `extJson` fails to parse, it catches the `JSONException` and calls `Logger.log` with the message. The neighbouring files that change alongside this one all point the same way. `ConnectUtils` is now imported from `connect.util`, and `parseExtJson` from `guildhall.common`. Logging uses short level names: `error` becomes `e`, `info` becomes `i`, and `debug`, `print` and `log` become `d`. So this file probably fails on stale references rather than any logic fault. The fix is to retarget the two imports and switch the catch to `Logger.d`. A debug level fits a recoverable parse failure, and `MultiRoomWindowView` also uses `d` for its JSON catch. The odd trailing text on the new `parseExtJson` import line is unclear, and I still need to confirm it resolves.

I am keeping the try/catch shape and the null branch for empty ext JSON as they are, so the parse behaviour does not move. Other callers of the old `guildhall2.utils.parseExtJson`, and any remaining `Logger.log` calls elsewhere, still need a look. The main check is that the module compiles. A small test should confirm that malformed `extJson` is logged and does not crash the view.